The listen/talk test only checks that the talk stream's audio matches the expected tone and that chatting is requested once. It never checks the header the app sends when talk starts. A wrong header could therefore go unnoticed, even though the camera needs it to accept the stream. The test should pin that header down.

The talk part of ListenTalkTest taps the chat button and waits until the stub camera has received at least 2560 talk bytes. It then compares those bytes with Media.tone(0, 2560) and checks that "/Chatting.cgi?Chatting=1" was requested exactly once. The bytes sent ahead of the audio are never looked at. A regression in the chat header, or in the format block that follows it, would still pass as long as the packets carried the right tone. The stub IPCamera exposes talkHeader(), so I can assert on it directly. Byte 5 should be 11, covering the chat header, then the format block, then the packets. The assertion goes right after the Chatting request check, while the talk socket is still open and before the click that turns chatting off.

While I'm here, I'll remove the imports that are no longer used, assertTrue and stubs.devices.Device, to keep the file tidy. The related test classes get the same cleanup of unused imports. LiveViewTest also gets clearer request assertions: it checks the GetStream request and the SetCHEnable request separately, instead of rewriting the request list as a string to compare it.